The home screen shows no announcements, so residents have to open the announcements area to learn about new notices. Home should show the most recently published announcements (at most three, newest first), with a "see all" link and a way to open each one. When there are none, nothing should appear.

In HomeViewModel, `preauthorizedAccesses` is a state holding `List<FullPreauthorizedAccess>`. The home loader's call that would collect the latest announcements is still commented out. `HomeLatestAnnouncementsUpdater` writes into that same state, but it is typed on the bare `Announcement`. A card that shows the cover, title and date needs the joined `FullAnnouncement` row, so the state has to carry that type. I retype it to `List<FullAnnouncement>` and note that the updater writes it newest first. I keep the name because the updater and the screen already read and write `preauthorizedAccesses`. The name no longer describes its contents, though, so a rename should probably follow.

The other pieces follow from this. The DAO gains an `observeLatest` flow ordered by `publishedAtString` descending. The loader collects that flow. The updater sorts with `AnnouncementOrder` and keeps the first three. The screen gains a section that returns early on an empty list.

The ordering compares `publishedAtString` as a string, so it is only right if that format sorts lexically; this still needs a look. A test should pin down three cases: five announcements leave the three newest, in order; two announcements are kept whole; an empty list leaves the state empty.